In the video test, logging out to get a fresh visitor identity can hang or fail. A visitor login left unfinished by an earlier Robolectric test keeps the login manager believing one is pending. The test should reliably obtain a new user with a different qid.

The test waits until UserLoginManager reports a valid user, then records the current qid and writes a new random CACHE_UUID into the config cache store. It then calls logout and waits for a logged-in user whose qid differs from the one recorded. Robolectric discards the main looper's queued messages when a test finishes. If an earlier test started a visitor login that had not completed, the callback that would clear the manager's private visitorLoginPending flag never runs. The flag then stays true on the singleton, and the visitor login that logout should set off probably gets skipped, so the await never sees a new qid.

I don't want to change production code for a test-environment artifact, so I reset the flag from the test before calling logout. The field is private, which means reflection: I get it with getDeclaredField, make it accessible, and set it to false. A short comment should explain why. The await on a changed qid stays as it is, and it is what checks that the fresh login really happens. If the field is ever renamed, this reflection fails loudly.